The view-model factories, including the one for the attachment type selector, don't build. Their switching provider type is written as a path through the singleton component that doesn't resolve to where that provider class is declared. Every factory needs to name that type correctly so the app compiles again.

Each factory takes a `switchingProvider` and reads it as `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider<*>`. That path assumes `MavericksViewModelCImpl` is nested inside `DaggerVectorApplication_HiltComponents_SingletonC`. In this project, though, the class that holds `SwitchingProvider` is probably declared at top level under the literal name `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl`. Why it carries a `$` in its name is unclear. The dotted path therefore finds nothing.

I could move that class so it is truly nested, or add a typealias. Either option means reshaping a declaration that many other files rely on. The smaller fix is to point each reference at the real name. Kotlin accepts a `$` in a name only inside backticks, so I write it as `` `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl`.SwitchingProvider<*> ``. Nothing else in the factories changes, including their `private`/`val` modifiers and `create` bodies.

The same broken path appears in many factories: ReAuth, BugReport, Widget, Onboarding, RoomProfile and more. I need to search the whole project for the old path so none is missed. The test that matters is a clean compile. Beyond that, building at least one factory from a real `SwitchingProvider` and calling `create` would confirm the type lines up.